The fields that hold where the four on-screen direction arrows are drawn have names that do not match what they hold. One called `bottomTileY` is really a horizontal position, `bottomTileRow` is a vertical one, and nothing says which arrow each pair belongs to. This makes the arrow drawing, the pressed-state highlights and the touch-zone bounds hard to read and easy to break. Each arrow's position should be named after its direction and axis. Nothing a player sees or touches should change: arrows must be drawn in the same places, and touch zones must stay where they are.

The constructor sets eight private int fields from `tileWidth`, `tileHeight`, the 217-pixel board width and `boardHeight`. The paint code then uses them as pairs when it draws `tileSpriteA` or `tileSpriteB` with different transforms. When I match each pair to its transform, the meaning is clear. The plain draw at `leftTileX`/`topTileY` is the left arrow. `TRANS_MIRROR` at `bottomTileY`/`bottomTileRow` is the right arrow. `TRANS_ROT90` at `rightTileX`/`rightTileY` is the up arrow. `TRANS_MIRROR_ROT90` at `leftBlockX`/`leftBlockY` is the down arrow. The `blockTimers` checks follow the same grouping: index 0 redraws up, 1 redraws down, 2 redraws left and 3 redraws right.

The names fight against this. `rightTileX` is the up arrow's X. `leftBlockX` is the down arrow's X. `bottomTileY` is an X coordinate, and the constructor even adds `tileHeight` to `leftBlockX` to get it. The touch-zone setup uses that "Y" field as `rightZoneLeft`, and it uses `rightTileX` to bound `leftZoneRight`. Anyone checking whether a zone lines up with its arrow has to decode the names first. That is the whole problem, and it is a naming problem, not a logic bug.

I want to rename the fields to `leftArrowX/Y`, `rightArrowX/Y`, `upArrowX/Y` and `downArrowX/Y`, and group the declarations by arrow. I considered two other options. One is to fold the pairs into arrays indexed like `blockTimers`, but that would change how every draw call reads and would mix a cleanup with a structural change. The other is to compute the positions inline in paint, but that would repeat the arithmetic in several places. A straight rename keeps every expression the same and only fixes what the code says.

The one thing to be careful about is the order of assignments in the constructor. `upArrowX` depends on `leftArrowX`. `downArrowX` copies `upArrowX`. `rightArrowX` is `downArrowX + tileHeight`. `upArrowY` is `leftArrowY - tileWidth`, and both `downArrowY` and `rightArrowY` equal `leftArrowY`. Because the fields are final and read one another, each one has to be assigned after the fields it reads, just as now. The zone bounds have to keep reading the same values under the new names: `leftZoneRight` from `upArrowX - 1`, `leftZoneTop` from `leftArrowY`, and `rightZoneLeft` from `rightArrowX`.

Every use has to move with the rename. That covers the idle board paint with `tileSpriteA`, the four `blockTimers` redraws, the full `tileSpriteB` redraw, and the four single-arrow `tileSpriteB` branches. The fields are private, so the compiler should catch any reference I miss in this class. I still need to look for comments or other code that refer to the old names in text.

For testing, the behaviour should be identical. A useful check is that, for a given tile size and `boardHeight`, each arrow is drawn at the same coordinates with the same transform as before. It should also check that the left and right touch-zone rectangles are the same as before. If there is a way to capture draw calls or touch-hit results, comparing them before and after for each of the four directions, both idle and highlighted, would pin this down.